When the OCR service cannot be reached, the PDF missing-page check can let a package through as if it had been checked. It should fail instead, with the usual "content data integrity check error, not passed, please verify" message. That way a service outage is never mistaken for a complete scan.

The missing-page check for PDFs sends scanned pages to the OCR endpoint in `ValidatorClientConfiguration.ocrUrl` to read page numbers. When that call fails, the plugin probably swallows the error and treats it as "no numbers found, so no gaps". The item then passes. I could skip the check quietly or retry. But a skipped or silent item looks the same as a clean one to whoever reads the report. So the failure should come out as the plugin's existing exception message for the package, not as a pass. I still need to confirm where the OCR error is caught and make it reach that reporting path.

The test should use a scan whose pages really are complete ("1", "2"), so a pass could only come from hiding the outage. It points `ocrUrl` at a path the mock platform does not serve. It then asserts exactly `[noocr]内容数据完整性检测异常，检测未通过，请核对`. Because `ocrUrl` is static and shared, it must be put back to the working `/ocr/pageNumbers` address in a finally block, or later tests would break.